Several helpers in LaunchpadUtilities misbehave in small ways. Expanding a command's arguments overwrites the shared command array, so later launches see stale substitutions. Resolving a file URL fails badly when the file cannot be found, instead of returning null. An early failure during a launch leaves the element in its disabled or busy state. Message formatting with ten or more arguments garbles placeholders like %10. Asking showNavigationMenu to show an unknown menu, or a menu nested past the first group, does not work as expected. Each of these should behave predictably.

Looking at the command lookup, the code does System.arraycopy of commandArray onto itself, which copies nothing. The expansion loop then writes argument substitutions straight into the array taken from the model, so the stored command is changed for good. What was meant is a defensive copy, and commandArray.clone() gives a new array to expand. Strings can't be changed, so a shallow clone is enough. Near there, the URL helper passes the result of findFile into string concatenation. If findFile returns null, that builds the text "null" plus the query and hands it to Files.fileToURL. I'll return null when the file isn't found, so callers get a clear miss.

In the launch routine there are two early -1 returns: an unmapped disk ID other than "NO_DISKID", and a null command after logging LPV32115W. Neither one re-enables the element. I'll call toggle(element, false) before each return, the same way I take it the other failure paths do. That toggle behaves as I expect still needs a look.

For message formatting, replaceAll swaps "%" plus the index, going from low to high. With ten or more arguments, "%1" is replaced first and eats the start of "%10", "%11" and so on. Going from the last index down to the first swaps the longer placeholders first. The null-as-"null" handling stays the same. A test should format a message with eleven arguments and check %1 and %10 through %11 separately.

In showNavigationMenu, getMenuItem may return null. Today that case falls into the show branch's else path, so an early return is cleaner. Inside the nested loops, the plain break only leaves the inner iterator when the menu id matches, so the outer loop keeps going and the counter i is never bumped for the match. A labelled break out of both loops, with ++i, stops the search at the first match. I'm inferring that i counts visible items, and code after the loop that reads it should be checked. Tests should cover an unknown menu id and a match in the first group so that later groups are left alone.